When signing finishes, SignTask and BundledSignTask refresh the file list by clearing it and adding its items back, so the window's table redraws the per-file messages. That list backs the table, yet the refresh currently happens on the worker thread, not the JavaFX application thread. The list listeners, and the table through them, are therefore touched off the FX thread, which JavaFX does not allow and which can misbehave at random. The refresh should happen on the FX thread, and the tests should check that every change to the list was made there.

Both tasks end the same way. They copy fileList into a new observable list, then call clear() and addAll() on fileList so that observers see a change and the table re-reads each file's message. In SignTask this happens near the end of the signing routine, after the loop, and before it logs completion and returns doneFileCounter. In BundledSignTask the comment already admits the list changes "run on the worker thread, not the FX thread". Since the list is the table's items, listeners fire on the worker thread, and that is the bug.

The fix I want is to wrap the clear-and-addAll pair in one Platform.runLater in both tasks. Both operations go in a single runnable so the table never sees an empty list between two FX pulses. The copy can still be taken on the worker, since it is what the runnable uses. I prefer this over moving the refresh into the succeeded handler. The refresh is part of the task's own body. A runnable queued with runLater during the run should run before the task's later state-change callbacks, which also go through the FX queue, so the handler still sees refreshed rows. The BundledSignTask comment should say so, and should drop the worker-thread remark. The return value and result logic stay as they are.

For the tests in SignTaskTest, I register a ListChangeListener on the rows before the run. For each change it records Platform.isFxApplicationThread(). The helper is changesOnFxThread, and it returns the list of flags. After the task finishes, the check has to read that list on the FX thread, through StandIns.onFx(onFx::toString). That way the queued runnable has surely run, and the list is not read while the FX thread is still appending to it. The expected value is "[true, true]": one clear and one addAll, both on the FX thread. This also pins down that there are exactly two changes. In the single-file test, one row is unchecked and one has a wrong password. In the bundled test, one file is unchecked. The list is still refreshed whole in both cases, so the count stays two.

Beyond these two tasks, other places that change view-backed lists off the FX thread probably deserve a look, but I keep this change to the two refreshes.